A default unlock pattern set on the pattern view before it has been laid out does not show up once the view is drawn. Switching the grid to more than 3x3 also breaks, because the fallback cell logos only cover nine cells. Both should just work: the preset pattern should be drawn after layout, and larger grids should draw without errors.

Right now the constructor leaves `cells` as an empty array until the first size change. `pattern` and `hitCells` stay null until `setPracticeMode(true)` is called. A caller that turns practice mode off and sets a default pattern before layout therefore has no grid to resolve points against. The pattern probably gets lost or fails outright, depending on how `setPattern` uses the cells. In the constructor I will start `pattern` and `hitCells` empty and call `initGrid()` at the default size. The first size change still rebuilds the grid at the real size. I prefer this to stashing the pattern and replaying it on the size change, which would add extra state.

The logo lookup indexes `logoResIds[picIndex]`, so a 4x4 grid runs past the nine entries. Wrapping with a modulo reuses the logos in turn. A test should set points 0, 4, 8 before a 300x300 layout and capture each `drawLine` stop x. With cell centres at 50, 150 and 250, the two segments end at 150 and 250. It should then call `setGridLength(4)`, draw again without throwing, and check the grid length is 4.